The employer-proof step of registration sends the employer history through a call chain whose scheduler and subscribe calls have unclear names, so nobody can tell which thread the request and its result run on. It should plainly run the request in the background and handle the result on the UI thread. It should also behave like the other registration steps, which share common parent behaviour.

Today, when the user submits, the screen puts the employer list into params as a JSON array string and calls finishHistory. It then chains .d(c.i.c_2.e()), .g(c.i.c_2.e()), .a(c.a.b.a_2.a()) and .b(new CallBack …). On success, onResult opens RegisterActivity_Credentials. The meaning of those names is unclear. By position they probably stand for subscribe-on, unsubscribe-on, observe-on and subscribe. I'll write them as the standard RxJava calls: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the two imports they need. The main-thread observer matters because onResult starts an activity. The callback body stays the same.

The other screens need the same rewrite, and the other registration steps also move their parent class. So this activity should extend RegisterSuccessActivity instead of BaseActivity. It is probably shared across the registration flow. I still need to check that it extends BaseActivity, so nothing this screen inherits is lost. A test should show that a successful finishHistory moves on to the credentials step, with the callback running on the main thread.